When the cache checks a bundled zip package, the value it calls the archive's MD5 is actually the archive's raw bytes decoded as text. It never matches the package's checksum, so the freshness check cannot work. The archive's real MD5 digest should be used instead, as lowercase hex, the same form a package's checksum file holds.

Right now the code opens the asset named by `zip` through `ViewUtilsKt.openAsset` and runs the whole stream through `TextStreamsKt.readText` with `Encodings.DEFAULT`. That is binary zip data forced into a string, not a digest. Whatever compares `md5` against the stored checksum probably never sees a match, so the cache is probably always treated as stale, or treated wrongly in some other way. I'll add a small private helper that streams the input through `MessageDigest` with the "MD5" algorithm in 8 KB chunks, so the whole archive never has to sit in memory. It then renders the result as lowercase two-digit hex, using `Locale.ROOT` and `b & 0xff` so the output doesn't depend on locale or byte sign.

The existing try/catch around the read and the stream's closing path stay as they are. The helper throws `NoSuchAlgorithmException`, so I need to confirm it is imported and that the catch-and-rethrow block handles it. The Kotlin `TextStreamsKt` import is no longer needed. A test should check that a known asset produces its known hex digest, including a byte below 0x10, which must be zero-padded. It should also check that an empty stream yields the digest of empty input.